The preferences wrapper's write methods have odd names with a trailing "2": clear2, putBoolean2, putFloat2, putInt2, putLong2 and putString2. They are awkward to read and don't match the getter names or the usual SharedPreferences vocabulary. Callers should be able to use plain names such as putBoolean and clear, with no change in behaviour.

In PreferencesWrapper, every writer opens an editor on the underlying preferences, applies a single change and calls apply. The doc comment says that updates memory at once and writes to disk in the background. The only thing wrong is the "2" suffix. Its purpose is unclear, and it makes call sites look like a second variant of something that has no first. I rename each method to its unsuffixed name and leave the bodies exactly as they are. Each one still performs one edit with apply, so write timing and durability stay the same. I'm not adding deprecated aliases, because keeping both names would bring back the confusion.

Every caller has to be updated too. In Preferences, that means each permission setter such as setLocationPermissionEnforced, which must keep writing the value before calling onNext on its subject, and also setEnforcePermissionLocationBackground, which notifies nobody. The remaining callers of the other renamed methods still need a search across the project. A compile check will catch any I miss. A test should confirm that each renamed putter stores a value that the matching getter reads back, and that clear empties the store.